The antivirus presenters still call old method names on `AntiVirusEngine`, and they still carry UI click-listener classes that belong to fragments. For this file, `InfectedFilesPresenter` should request results through the engine's current scan entry point. The unrelated VPN upsell click listener nested inside it should go, so the presenter and the engine agree again and the use case holds only use-case logic.

Right now `InfectedFilesPresenter` gets its `LiveData<ScanResult>` by calling `antiVirusEngine.processInfectedFiles(parameters)`. It feeds that into `result` through `addSource`, and the callback passes each value to `publishResult`. The engine's API is being renamed throughout: the same pass also touches `setEnabledState`, `getLatestHistory`, `observeLastScanDate`, `enabled()` and `getThreatCount()` in sibling use cases. So this call has to become `scan(parameters)`. I also add an explicit `(ScanResult)` cast on `value` inside the lambda. That probably means `scan` returns a type that isn't inferred as `ScanResult` at the lambda, which would otherwise stop `publishResult(presenter, value)` from compiling. That still needs a check against the engine's signature.

The nested `InfectedFilesClickListener` only forwards to `VpnUpsellFragment.toggleHideIp` and has nothing to do with infected files. The other use cases lose their matching listeners as well. Before deleting it, I need to confirm that nothing still builds `InfectedFilesPresenter.InfectedFilesClickListener`, most likely `VpnUpsellFragment`. A test should check that scan results emitted by the engine reach `publishResult` unchanged.